The render batch code still uses the older names for render targets, depth buffers and the renderer's target-stack calls. The rest of the hardware renderer has moved to a single shared vocabulary. Render jobs, the scene texture renderer and the renderer base class now use it, so this class no longer lines up with the types and methods they expose. The batch should build and behave against the shared renderer API. Binding and restoring targets should read as a clear stack discipline, so its pairing can be checked against the other renderers. Rendering output must stay the same.

Today GlRenderBatch holds its main and resolve targets as GlTarget and its depth buffers as GlBuffer. It obtains targets through context.createTarget and switches them with context.useTarget and context.bindTarget. The shared side has moved on. RenderJob's prepare and update now take a RenderTarget and a Buffer. HardwareRenderer declares createBuffer(width, height, samples) returning Buffer, along with sampleCount, supportsMultisampleTargets and supportsResolve. SceneTextureRenderer drives its framebuffers through pushTarget and popTarget. So the batch is written against names the renderer no longer speaks, and the fields it hands to jobs have to be the types those signatures expect.

The target calls are more than a rename. Reading the flow, the begin path makes either resolveTarget or target current with the -543666943 argument and leaves it there. When a resolve target exists, render then releases resolveTarget, makes target current and blits with drawRegion. On the last pass of the last job, each render variant releases target again. That is a stack. SceneTextureRenderer already treats the same pair that way, with the comment that a pushed target must later be popped. Calling these pushTarget and popTarget makes each release visibly match an earlier acquire. I keep the byte arguments (105, 96, 120, 92, 103) and the int argument exactly as they are. I don't know their meaning and have no reason to touch them.

The quad upload passes context.usageHint as its third argument. HardwareRenderer's comment describes a shared scratch block made of a direct buffer, its native address and an Unsafe. That third argument is probably meant to be the block's native address, exposed as baseAddress. VertexDeclarationLayout reads a field of that name from its device too. I still need to confirm that upload's third parameter really is an address in the shared buffer class. The call site wouldn't show it if a hint and an address were merely both ints. createTarget becomes createRenderTarget in each of the setup variants, so the constructor name matches the type it returns.

I considered leaving GlTarget and GlBuffer as thin subclasses or aliases of the shared types. That would keep two names for one thing and still fail the job signatures wherever the narrower type leaked. Retyping the fields keeps this class honest about depending only on the abstract renderer.

Several edge cases have to be preserved. Resolve resources exist only when sampleCount is above 1 and both support flags are set. Otherwise resolveTarget, resolveTexture and resolveDepthBuffer stay null, and begin falls back to pushing target directly. The depth flag passed to drawRegion is still tied to depthBuffer being non-null. Upload size stays the buffer position, 12 bytes after three floats. A precisionLevel above 2 still throws from the rebuild switch. The stack pairing is conditional, though. If the last job reports zero or fewer passes, the pop never runs. The existing comment already says so, and this work leaves that unchanged. It deserves its own look rather than being folded in here. I also update the doc comments that say only the value passed to bindTarget differs, so they name popTarget.

Callers and implementations elsewhere still need checking. The concrete GL renderer must provide pushTarget, popTarget, createRenderTarget, baseAddress and createBuffer. Any remaining uses of GlTarget or GlBuffer need the same treatment. A test should run a batch with and without a resolve target and assert that every push is matched by exactly one pop in the normal case. It should check that drawRegion runs only on the resolve path, with the depth flag following depthBuffer. It should also confirm the quad upload still sends 12 bytes.